The check-result listener reports a failed check with a bare literal error code of 1. The sibling code that builds scprompt callbacks uses the same kind of bare numbers. These codes should come from one shared definition, so callers see consistent values and nobody has to guess what each magic number means.

Today OnCheckResultListenerImpl puts "needUpgrade" and calls injectErrorSuccess when the check succeeds. When it fails, it calls CallbackInjector.injectError with the literal 1 and the checker's errorMsg. Either way it then calls injectRespSuccess. CallbackInjector hardcodes 0 and 999 for success and exception, and ScPromptImpl hardcodes 1 for an unknown methodId. Here 1 means "check error" in the error pair, but in ScPromptImpl it means "no such method" in the resp pair. That overlap is only readable by context.

I'll give each meaning its own named entry in the shared CodeMsg class inside ExtendFuncField, then use errorCheckError here. CallbackInjector and ScPromptImpl need the same treatment. I'm not adding a local constant in this listener, because that would split the codes across files again. The numeric values must stay as they are, since game code probably compares against them. A test should check that a failed check still yields errorCode 1 with the message and respCode 0, and that a success still yields errorCode 0 with no errorMsg.